When a user records another baby from the same labor, the baby's date of birth and the date of death are wiped along with the other per-baby fields. That forces the user to re-enter a date that comes from the labor itself. These dates should stay filled so later babies of the same labor reuse them, just as the parent names, NIKs, phone, address and RT/RW already do.

Today resetAll empties inputBabyName, inputDobBaby, inputBabyCount, inputNikBaby and inputBbl. It unchecks switchMeninggal and clears textInputDateOfDeath, textInputTimeOfDeath and textInputPlaceOfDeath. The method's comment says labor data stays, but the birth date and death date are labor data in practice, because they hold the labor's date. Wiping them makes the user type the same date again for every sibling. The fix is to stop clearing inputDobBaby and textInputDateOfDeath, and to update the comment so it says these date fields survive. Time and place of death remain per-baby and keep being cleared. I'm deliberately not building a separate "remember labor date" mechanism, because the existing reset already keeps shared fields simply by leaving them alone.

One edge case is that switchMeninggal is reset while the death date stays filled. Probably the death-date field is hidden or ignored when the switch is off, but the save path still needs a look so a stale death date isn't stored for a living baby. Other files change too, probably to fill these fields from the labor date. A test should check that after resetAll the two date fields keep their values while the name, count, NIK, BBL, time and place of death are empty.